The class that builds tagged text for chat lines, ranking rows and friend-list rows (colour, icon, sprite, size, level and number tags, plus turning a tagged string into a laid-out block) is currently called TextLayout. The name suggests a plain layout step, not a rich-text markup builder. This misleads anyone reading the chat, ranking or friend-list code. The class should be renamed to describe what it is. Every caller should move to the new name, and the on-screen text must look exactly as it does now.

In the chat log, a private message line starts with a coloured prefix. If the local player's name equals the sender name s2, the prefix is colour 0xccff, says "[私]你对", and the receiver's name is wrapped in ROLE_NAME markers. Otherwise the prefix is white (0xffffff) and names the sender. For type 5 system messages the "[系]" prefix defaults to white and becomes red (0xff0000) for sub type 1 and sub type 5. Sub types 1 to 4 also reroute the type. Every one of these prefixes comes from TextLayout.colorTag, so this file only needs its references retargeted. The colour values, the marker text and the control flow all stay as they are.

I'm doing a straight rename rather than keeping TextLayout as a forwarding alias. An alias would leave two names for the same markup helpers, and new code would pick either one at random. The static helpers keep their names and signatures: colorTag, iconTag, spriteTag, numberTag, levelTag, sizeTag and create. Because of that, callers only change the class qualifier, and variables and return types that hold a laid-out block change their declared type. RankingPanel's buildEntryText and addEntry, ChatInputForm's role tag and channel colours, and FriendListScreen's hint line and row builder all need the new name. I still need to search the whole project for any remaining TextLayout references, including type declarations and not only static calls. ChatInputForm also moves its current-screen locals from CustomScreen to ScreenBase alongside this, and that needs to compile against what UiManager.getCurrentScreen returns.

Since nothing about behaviour should move, a test should pin down the exact strings produced. It should cover the own-whisper and received-whisper prefixes, the system prefix for sub types 1 through 5 and for an out-of-range sub type, and the rank, name, level and score composition of a ranking entry, including rank 0 and a negative score. Rendering should match what the same inputs produced before the rename.